The zakat calculation screen, reached from the zakat calculator's calculate button, shows only its title text. Users cannot enter anything or get a result. It should take total assets, debts and a price per gram for silver or gold. It should then show the nisab threshold and the zakat payable, which is 2.5% of net assets when they reach the nisab. When net assets fall below the nisab, it should say zakat is not due. When total assets or the price are missing, it should refuse with a message. Tests should cover this so the arithmetic cannot drift.

Today the `ZakatCalculation` fragment just builds a `TextView` holding `acc_zakat_calculation`. The existing test only opens `ZakatCalculatorActivity`, clicks `calBtn` and checks that this text appears. I am turning the fragment into a real form, using the same pattern as the EMI tab. It inflates a layout and reads its fields with a forgiving `number` helper that treats unparsable input as 0. It formats results with `Locale.US` so the decimal separator stays a dot. The nisab is 612.36 g for silver and 87.48 g for gold, times the price per gram. Silver applies whenever `radio_gold` is not checked.

The tests go in `ExtraFeaturesTest`, with small helpers to open the screen, fill the three fields, click `calculateButton`, and read a `TextView`. For silver at 150 per gram, the nisab is 91854.00. Assets of 500000 less debts of 100000 leave 400000, which is above that, so zakat is 10000.00. Asserting the full "Nisab: …" and "Zakat payable: …" strings fixes both the formatting and the wording. For gold at 12000 per gram, the nisab is 1049760.00, above the net, so the zakat line should equal `acc_zakat_not_due`. That test also covers the comparison in the below-nisab direction.

For the refusal case, only assets and price are required. Empty debts just count as 0, so in the refusal test the empty price is what triggers the `acc_zakat_values_required` alert, read through `AccScreens.alert()`. The earlier result text is left in place rather than cleared, so I won't assert on it. One thing still needs a look: whether the existing `hasText` check for `acc_zakat_calculation` still passes once the fragment no longer renders that string itself. The layout or the screen title probably carries it, but I should confirm.